The scene model now exposes its stored infrared codes under a different accessor name, and the scene-setting screen still uses the old accessor. The screen has to keep counting and saving learned codes through the new accessor so the app builds again and users can still record scene codes as before.

When a key code comes back, this screen reads the source code and takes the current map size into count. It then stores the code in YKSelectInfoListActivity.currentScene through getCodeMap(). If the close checkbox is ticked, the key is the scene name plus "-关闭". Otherwise the key is built from the mode, speed, vertical wind, horizontal wind and temperature enum names. The scene type now offers getOptions() in place of getCodeMap(), so these three calls have to follow that rename. That is probably a change in the model class, which I still need to look at.

I am only renaming the calls. Key format, checkbox branch and overwrite-on-same-key behaviour all stay as they are, and getOptions() is assumed to return a map with the same put and size. Any other callers of getCodeMap(), such as the list activity or code that persists scenes, probably need the same update. A test should save a scene with and without the close checkbox and check that getOptions() holds the expected keys. It should also check that saving identical settings twice replaces the entry and does not add a second one.